The bottom-sheet binding classes, including the profile-picture one, use opaque method names like e(), g(), a() and k(). Their lifecycle is hard to read and hard to check against the data-binding base class. Readable names are wanted, plus the missing binding hooks, so the classes are easier to maintain.

Today this binding keeps a single dirtyFlags bit. e() reports whether that bit is nonzero. g() sets it to 1 under the lock and then calls k(). a() clears it. The constructor calls g(), so the binding starts out pending. The short names hide that these methods are the standard hasPendingBindings, invalidateAll, executeBindings and requestRebind of the data-binding lifecycle. I am renaming them to those names and keeping each body exactly as it is. The same pattern repeats across the other bottom-sheet bindings, so I am applying the same renames there too, and the constructor's call has to follow the rename.

The class also lacks setVariable and onFieldChange overrides. These layouts declare no variables or observable fields, so I make setVariable return true and onFieldChange return false. I still need to check that the base class really declares these signatures and visibility. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.